The Handler callbacks in BusinessUserInfo, and in many other activities and fragments, switch on raw numbers for the HTTP result codes that OkHttpManager posts: 1 for success, 0 for one failure and -1 for another. Anyone reading these handlers has to remember what each number means. If the codes ever change, every screen silently goes out of step. The handlers should refer to the result codes by name, consistently across the project, so their intent is obvious and they stay tied to the manager that produces the codes.

In BusinessUserInfo there are several anonymous Handlers whose handleMessage switches on msg.what. The list-loading handler treats 1 as success. On success it parses a CoreLogBean and, when startIndex is 0, treats the load as a refresh. It treats 0 and -1 as failures: both roll startIndex back by fetchSize when it is above 0, and the 0 branch shows the "数据异常，请稍后重试！" toast. The other handlers only act on 1, parsing an infoBeen or a LoginBean. These numbers are meaningful only because of what OkHttpManager sends, and nothing in this file links them to it.

I'll swap each literal for OkHttpManager.ok_success, ok_fail and ok_error. That keeps the meaning next to the producer, not in scattered magic numbers. A local set of constants in each class would just copy the problem into every file. Case labels need compile-time constants, so I have to confirm these fields are static final ints. Their values must still be 1, 0 and -1, or the dispatch changes behaviour. I also need to confirm that ok_fail maps to 0 and ok_error to -1, not the other way round. In this file the two failure branches do slightly different things, so a swapped mapping would change behaviour. Any other message codes a handler might use must not clash with these values.

The same replacement has to happen in every screen that switches on these codes, including LoginActivity, NewsActivity and the various fragments, so the whole project reads the same way. This is a pure refactor, so tests should pin that dispatch is unchanged. A message with what equal to each constant should reach the same branch as before, and the startIndex rollback on failure should still happen only when startIndex is above 0.